In the message center detail screen, the bottom controls (select-all icon and text, mark-read, delete) are wrong. With an empty list their state depends on the select-all flag, and when messages are present nothing is updated at all, so the controls can stay disabled after messages load. Also, tapping a message whose link is https does not open the in-app web view. Both should work.

Right now, after loading finishes, the controls are touched only when `messages.size() == 0`. In that case they get enabled or disabled by `!selectAll`, which says nothing about whether there is anything to act on. When the list is non-empty, their enabled state is whatever it was before. So an empty list can leave them enabled, and a list that later fills can leave them disabled. The rule I want is simple: the controls are enabled exactly when there are messages. I'll compute `hasMessages` once and set all four controls from it every time, in place of the `selectAll`-based branch. The local `selectAll` copy stays where it is. It probably still matters further down, but that needs a look.

For links, the click handler opens a WebView only for `http://` with something after the scheme. `https://` falls through to the `xjmcc://` check and then whatever comes after, so secure links never open. I'll add a matching `https://` case that requires length > 8, so a bare scheme is still ignored.

Tests should pin down:
- the controls are disabled for an empty list and enabled for a non-empty one, whatever `selectAll` is;
- an https URL launches the web view;
- a bare "https://" does not.